The Codabar writer depends on a reader class called `rb`, and that name says nothing about what the class is. Anyone reading how the writer validates start/stop characters or looks up bar patterns has to open `rb` to find out it is the Codabar reader. That class is being renamed to a descriptive name, `CodabarReader`, with `OneDimensionalReader` as its base type. The writer has to keep compiling against it after the rename and behave exactly as it does now when encoding Codabar contents.

Today `CodabarWriter` relies on several members of `rb`. It calls the static helper `arrayContains` to check whether the first and last characters are in `START_STOP` or `NARROW_CHARS`. It uses the same helper to reject characters that are not in `EXTRA_CHARS`. It also reads `ALPHABET` and `CHARACTER_ENCODINGS` to turn each character into its bar pattern. The reader class is being renamed from `rb` to `CodabarReader` and now extends `OneDimensionalReader` instead of `Ab`. With that rename, the import of `com.huawei.hms.scankit.p.rb` and every qualified use of `rb` in the writer stop resolving.

The fix is a straight reference update. I point the import at `com.huawei.hms.scankit.p.CodabarReader` and qualify the five `arrayContains` calls, `ALPHABET` and `CHARACTER_ENCODINGS` with the new name. I could copy these tables and the helper into the writer to remove the dependency, but that would leave two copies of the encoding data that could drift apart. Keeping the reader as the single source matches how the writer already works. None of the logic changes: the width computation, the default width of 9 for digits, '-' and '$', and the fallback to pattern 0 when a character is missing from the alphabet all stay as they are.

The package and static signatures are unchanged, so all I need to confirm is that `ALPHABET`, `CHARACTER_ENCODINGS` and `arrayContains` are still public and static under the new name. The reader's own `ALPHABET` declaration suggests they are. Any other classes that import `rb` probably need the same update, and I still need to search the project for them. A test should encode a few Codabar strings with and without start/stop characters and check that the output matches what the writer produces now. It should also check that an unsupported character still raises `IllegalArgumentException`.